The video pages' client mishandles several things. The favourite heart shows the wrong state because the check does not match how favourites are stored. Adding or removing a favourite gives no confirmation message. Favourites are never written to storage, so the favourites screen, which now lists saved items, always comes up empty. Finishing a workout opens the lesson-finish screen instead of the exercise-finish screen. Links from the other site that should open externally are ignored. The in-app review classes are imported from the wrong package. All of this should work as intended.

This client bridges the web pages and the app. Several of its paths are broken today, and each one points at a small, local cause. The in-app review types come in through a bare review package. The classes live in com.google.android.play.core.review, so the imports for ReviewInfo, ReviewManager and ReviewManagerFactory need that full package to resolve.

The favourites flow has three faults. The toggle stores an item under categoryItem.getCode().toUpperCase(). It removes it under the same key. But updateFavIcon asks appState.favourites.contains(title.toUpperCase()). A title almost never equals a code, so the heart reports "not favourite" even for saved items. It may also flip wrongly when a title happens to match. The check has to use code.toUpperCase() so it matches the stored key. I keep the code, not the title, as the identity because the toggle, the remove and the setFavStatus script call all use the code already. Second, the confirmation snackbars end in .W(). What that call does is unclear, and it is not the Snackbar method that displays the bar, which is show(). Third, saveFavourites opens the shared preferences and gets an editor. Then it calls new Gson().r(categoryItems), throws the result away and applies an empty edit. Nothing is ever persisted.

For the saving, the favourites screen now reads the package-named preferences under "favourites_list". It parses that value with a TypeToken of ArrayList<CategoryItem>. So saveFavourites should put the Gson toJson of the items under exactly that key, in the same preferences file. I need to confirm that appState.favourites.getItems() serialises as a JSON array of CategoryItem. If it were a map, the reader's list type would not parse it. That is worth a look before settling. The reader also splits codes on "_shortsVideo_" to find the video id. The saved code therefore has to be the raw item code as the toggle stores it, not a transformed one.

The workoutCompleted URL handler starts LessonFinishActivity. That is the lesson screen, so finishing a workout lands in the wrong place. It should start ExerciseFinishActivity with the same new-task and clear-top flags, which means adding its import. I leave the LessonFinishActivity import in place, since other paths in this file may still use it. I should check that before removing anything.

The external-link branch is guarded by an outer check that requires "openurlexternally/" or youtube.com. Inside, it tests for "othersite.exampleopenurlexternally/", with the slash after the host missing. A real URL always has that slash, so the branch never runs and the link is swallowed. Adding the slash lets UrlPatterns.EXTERNAL_URL_PATTERN split the URL and hand the target to ACTION_VIEW. The pattern's own expectations about the URL shape still deserve a check.

Tests should cover several cases. updateFavIcon with a code that is saved and a different title should call setFavStatus(code, true). After a toggle, the preference "favourites_list" should hold JSON that parses back into an ArrayList<CategoryItem> with the expected codes, and removal should drop the item. A workoutCompleted URL on an allowed host should start the exercise-finish screen. An othersite.example/openurlexternally/ URL should fire an ACTION_VIEW intent.